The location search results list doesn't reliably tell when two results are the same place. As a result, updates to the list can animate or refresh wrongly when results change. Each result should be recognised by its type and by its name and coordinates, so the list diffs cleanly.

PoiItem in LocationResultListAdapter implements ClickableDiffItem and only overrides clickable, which always returns true. So it depends on whatever default identity comparison the DiffItem contract provides, and that default probably doesn't match what makes two search results the same place. I'll have PoiItem implement isTheSameTypeAs as an `is PoiItem` check. I'll have hasTheSameItemAs compare name, longitude and latitude. That means importing unnamed.DiffItem.

I'm comparing those fields directly rather than using object identity or data-class equality. A new search builds fresh PoiItem instances from Tip results, so identity would never match. Data-class equality might pull in fields that don't define the place. Longitude and latitude are compared with `==`. If they are doubles, an exact match is what I want, because the same POI should produce the same values. Whether hasTheSameContentAs, or something similar, also needs overriding is worth a look in DiffItem. A test should check three things. Two PoiItems with equal name and coordinates match. A change in any one of those fields makes them differ. A non-PoiItem item is never treated as the same type.